The recently viewed products screen under My Page cannot open properly. The screen wiring in MyPageScreens registers the liked products, my page and settings screens, but has no entry for the recently viewed fragment and no way to create its view model. The screen therefore has nothing to supply its view model factory, event logger or list adapter. It should open like its siblings and show the recently viewed list page by page, let a row be liked or unliked, let a row be removed, and react to the app's update events.

MyPageScreens builds every My Page fragment by hand. Each fragment class maps to a `factory(...)` lambda that sets `childFragmentInjector` to an empty `DispatchingAndroidInjector`, builds a `ViewModelFactory` over `viewModels.get()`, and assigns `viewModelFactory`, a `ScreenEventLogger` over the activity and Firebase analytics, and the screen's adapter. A separate map sends each `ViewModel` class to a `Provider<ViewModel>`, and that map is what `ViewModelFactory` draws from. The liked products screen sits in both maps. `RecentlyViewedFragment` is in neither, and `RecentProductsViewModel` has no provider, so the fragment is left with unset fields and the factory cannot create its view model.

Before now this could not have worked anyway. `RecentProductsViewModel` extended `CloseableViewModel` and took a `ProductListMapper`. Alongside this, it becomes a plain `ViewModel` that takes the new `RecentProductsMapper` and moves to `ResultCallback2`. Its page load now subscribes on `Schedulers.io()`, so it publishes with `postValue` instead of `setValue`. With that in place it fits the same `ViewModelFactory` pattern as `ProductLikeListViewModel`.

For the fragment I am copying the liked products entry almost line for line. The one difference is the adapter: `RecentListAdapter` gets a supplier that calls `new ViewModelProvider(fragment, factory).get(RecentProductsViewModel.class)` lazily. That way the rows talk to the same instance the fragment's scope keeps, rather than a second view model built on the spot. Handing the adapter a freshly constructed view model would look simpler, but its removals and likes would then change state the screen never shows.

The view model's constructor is long. `LikeProduct` alone needs a `ProductDetailRepositoryImpl`, which in turn needs the API service, the recent product repository, a `ProductListDataSourceFromLocal` built from the product and like DAOs, the coupon repository, a `ProductTimeSaleRepository` and the auth token repository. Writing all of that inline in the map, the way `ProductLikeListViewModel` is written, would be unreadable. I am putting it in a private `recentProductsViewModel(Resources)` helper that the provider calls, and I fetch `ShopApi` and the local data source once and reuse them. The provider builds a fresh graph on every call, which is fine because `ViewModelProvider` caches the view model per fragment.

Two things still need checking. First, `GetProductsFromRecentList`, `RemoveRecentProductUseCase` and the detail repository all call `app.recentProductRepository()`. I need to confirm that call returns one shared instance; otherwise a removal might not be seen by the next page load. Second, `SettingsCache` and `ReviewStateCache` are created new here, so I should look at whether anything else expects to share them. The rest, including the mapper and the `ResourceWrapper` that turns removal results into actions, belongs to the other files changing with this one.

A test should pin down the screen's rules rather than the wiring. The first page, where the mapper's offset is 1, brings the title row and the count row, and later pages only append products. A failed load becomes a `TitleChanged` carrying `list_loading_error` and keeps the list. A removed row leaves at once and the total drops. If the shop then refuses, the row comes back at the end, the count and title text are restored and the shop's message shows. Once the shop has confirmed a removal, a later refusal for that id brings nothing back, and removing the last row leaves the list empty. It would also be worth checking that the factory can create `RecentProductsViewModel` without throwing.